The two atomic-save routines in DiskUtil (one writes plain JSON, the other DES-encoded JSON) use opaque local names for the final file and its ".tmp" sibling. The first uses `f`, the second `content`, and both use `f1`. Anyone reading the write-to-temp, delete-old, rename-into-place sequence has to keep reminding themselves which handle is which, and the two methods don't even agree with each other. I'd like both methods to read clearly and consistently, with no change in behaviour.

Both methods follow the same steps. They build `filename` and `fileTemp = filename + ".tmp"` and open handles to both. They delete a leftover temp file, write the bytes through a FileOutputStream, and track success in `written`. On failure they delete the temp file and return. On success they re-create both handles, delete the existing target if present, and rename temp to target. The plain version returns nothing. The encoded version returns the result of `renameTo`. Names like `f`, `f1` and `content` say nothing about each file's role. `content` is especially misleading, because it is a File handle and not the data.

I'm renaming the handles to `targetFile` and `tempFile` in both methods so the two read identically. I'm deliberately not touching anything else. Someone could argue for dropping the redundant re-creation of the two File objects after the write, since they point to the same paths, or for folding the two methods into one shared helper. Either would mix a structural change into what should be a trivially reviewable rename. The reassignments stay, with only their names changed. The payloads (`json.toString()` versus `DesUtils.encode(KEY, jsonStr)`), the UTF-8 encoding, the delete-then-rename order and the return values all stay exactly as they are.

These are local variables, so nothing outside the methods depends on their names. There is nothing else to update. The names just need to be applied to every use, including the `written == false` cleanup branch and the final `renameTo` call. Existing tests, if any, should pass unchanged. A useful test would still assert that each method leaves the target holding the new bytes, leaves no ".tmp" file behind, and, for the encoded variant, returns true on a successful rename.